In SocketReaderTask, the disconnect check keeps its result in an int that is set to 0 or 1 and then compared against 0. It reads like a count or a status code, yet it only ever means yes or no. I want it written as a plain true/false condition so the intent is obvious, with the disconnect behaviour unchanged.

Right now the task takes the view model's commandSocket, and if it exists, asks its InetAddress whether it is reachable within 100 ms. An unreachable, non-null address sets the local `disconnected` to 1. Then `disconnected != 0` decides whether to broadcast SOCKET_DISCONNECTED and deal with the timer. The int is purely a flag, and a reader has to work that out. Making it a boolean and testing it directly says what it is.

This is a type-level cleanup only. A null socket or a null address still leaves it false. Only a failed reachability probe makes it true, and the broadcast and timer handling after it stay the same. Nothing outside the method touches this local, so no other code needs to change.

Inlining the reachability expression into the `if` would also work. I'm keeping the named flag anyway, because the null checks read more clearly when they set a named result.

Three cases should still hold: an unreachable address triggers the broadcast, and both a reachable address and a null socket do not.